The poke presenter fires its toggle-switch and link-mic join events through EventBus using the cryptic calls `c()` and `m(...)`. Nobody can tell what these do at a glance. They should read as the standard default-bus post, matching the rest of the codebase that is moving to the same form.

Right now, after a successful poke, the presenter does two things through `EventBus.c().m(...)`. When `pokeParams.pokeType == 3`, it stores the uid pairing in `PrefsManager` and emits `ToggleSwitchEvent(true)`. When `RtmConnectionManager.getGroupId() > 0L`, it emits a `JoinLinkMicEvent` carrying the group id and the performer uid. The names `c` and `m` are unclear. In context they clearly mean getting the default bus and posting to it. Other places such as PokeDialog, BagUpdateNotifier and ScheduleHolder are being moved to `getDefault().post(...)` at the same time, and ShareUtil already had `getDefault()` paired with `m`.

I only swap these two call sites to `EventBus.getDefault().post(...)`. The conditions, the event payloads and their order relative to the user-info refresh stay exactly as they are. I am not adding a wrapper helper, because the other files call the bus directly. The bus dependency has to expose `getDefault` and `post`, which probably needs a check against the other migrated files. A test should confirm that subscribers still receive `ToggleSwitchEvent(true)` only for poke type 3, and `JoinLinkMicEvent` only when the group id is positive.